The data-binding implementation classes, starting with ActivityRecordAbortBindingImpl, register their id-only views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view ids: they live under `R.id`. As a result these static initializers do not resolve, and the binding classes cannot build. The id-to-slot tables need to resolve again so the affected screens compile and bind their views as before.

Today the static block of ActivityRecordAbortBindingImpl fills `sViewsWithIds`, a SparseIntArray, by mapping each view id to its slot in the bindings array. The views are rlTitleBar, ivBack, tvTitle, reactSuccess, viewCircle, tvEarNum, viewLine, tvReRelate and btnOk, on slots 3 through 11. Every key is read from `R.ViewIds`, but view ids belong to the `R.id` nested class, so these references probably fail to compile.

The fix is to read each key from `R.id` and leave the slot numbers untouched, because the rest of the class likely depends on those slots when it casts and assigns the view fields. I won't rename ids or reorder slots, since that would only add risk. The same wrong qualifier appears in the sibling binding classes: ActivityReactDeliverInfo, ActivityRecordNewDeliver, WeanDialog, ActivityFieldInit, ActivityReaction, ActivityEarToFieldSuccessActivity and others, so I'll correct all of them the same way. I still need to check that each referenced id actually exists in the layouts. A compile of the module is the main test. Beyond that, each screen should inflate and bind its views, including btnOk here, to the expected slots without a cast error.